When a user edits one of their tasks and its text contains a backslash, the content passed to the edit screen comes out wrong. A trailing backslash can even swallow the closing quote and break the whole request. The text should reach the edit screen exactly as written, whatever characters it contains.

In B52UserAllTaskActivity the edit request is built as a single-quoted object literal, paramText, with goActivity set to 'PostActivityEdit'. The content field gets only one treatment: each single quote in item.content becomes a backslash followed by a quote. Backslashes already in the content pass through untouched. Whatever parses this literal then reads them as escape starters. A backslash before a letter changes or drops that character. A backslash right before one of our escaped quotes cancels the escape, so the quote ends the string early. A trailing backslash escapes the closing quote itself.

The fix is to double every backslash first and then escape the single quotes. The order matters: escaping quotes first would make the backslash pass double the backslashes we just added. I'll keep the plain replace chain rather than bring in a JSON encoder, because the rest of the literal is built by hand and its receiver probably expects this exact form. I'll also update the comment above the string. The image fields are left as they are. A test should check that content with a backslash, a quote, a backslash right before a quote, and a trailing backslash all reach the edit screen unchanged.